The Launcher and StartPageTest each repeat the same steps to start StartPage against a local BackendServer: pointing the push client at the backend, building the activity, setting its client, then running setup. This wiring should live in one place. Otherwise a future change can update one copy and miss the other.

Today Launcher.start() and StartPageTest.start() do the same three things. They call PushClient.use(backend.client()), build a StartPage controller through Robolectric.buildActivity, and set controller.get().client = backend.client() before setup(). The order matters. The client field has to be set before setup runs onCreate, or the activity reaches its default endpoints. Both copies already keep that order, but nothing ties them together. TestSupport already holds the shared waiting helpers, so I'll add a static startPage(BackendServer) there. It returns the ActivityController after setup() and not the activity itself, because StartPageTest keeps the controller in a field, probably so it can drive the lifecycle later. Launcher only needs get().

After that, Launcher drops its PushClient, Robolectric and ActivityController imports, and StartPageTest drops its PushClient import. Behaviour should stay the same. Launcher still waits for the /getstationlist/ and /register requests. Those waits, together with the existing StartPageTest cases, check that the backend still receives the station list request and the push registration.